Previewing a page in the configured browser fails when the browser's path or the page's temporary copy path contains a space, for example a browser installed under a folder like "Program Files". Preview should launch the browser with the page, whatever characters the paths contain.

Right now previewPage in NewBeanFrame builds one string from the browser path from HPPreferences, a space, and the temp path returned by saveTempVersion/getTempPath. It then hands that string to Runtime.exec. exec splits a single string on whitespace, so a space inside either path breaks it into extra arguments. Either the wrong program runs or the page argument gets split. The Javadoc even admits that neither path may contain spaces. I could quote the paths, but exec's tokenizer does not honour quotes. The cleaner fix is to pass a String array holding the browser path and the temp path, so each one stays a single argument with no parsing.

The same pattern probably sits in NewPageFrame.previewPage and in the two other preview launchers elsewhere (temp path and URL). Those need the same treatment, and their comments need updating too. Failures stay logged only. A test should put the browser script in a folder whose name has a space and check that it is invoked with the temp path as its one argument.